Loading indication in presenters goes through `viewState::showWaitDialog`, a name that promises a modal wait dialog, although the loader only toggles progress on and off. The call sites should use a name that says what it does: show or hide progress. This keeps the view contract honest and consistent across screens.

In ActivationByEmailPresenter, three Single chains (activateByCode, sendCode and requestCloseToken) pass `viewState::showWaitDialog` into `loadingSingle`. That helper probably calls the callback with true when the request starts and false when it finishes. So "show" in the name is misleading, because the same callback also hides. I want to point these call sites at `viewState::setProgressVisible`. Subscription handling and the `delay(1, TimeUnit.SECONDS)` on activation stay as they are.

Other presenters use the same pattern and need the same edit. These include ActivationBySmsPresenter, PhoneBindingPresenter, TwoFactorPresenter, the restore-password presenters and BaseCasinoPresenter. The view interface also has to expose `setProgressVisible`, and each implementing view has to provide it, which I still need to check. If `showWaitDialog` remains for other callers, it must not drift apart from the new method. A test should pin down that the progress callback receives true and then false for both a successful Single and a failing one.